The conversation and text-translation screens each reach for their own copy of the language-preference and speech-input helpers. These copies live in different packages and spell the same operations differently: a property on one, a getter on another, a function call on a third. It is hard to tell which stored language a screen is actually reading. Two conversation screens could drift apart on which language pair they show, speak and listen in. I want every screen to go through one shared helper with one vocabulary. Behaviour that users see should stay as it is today.

Right now ConversionFragment imports LanguagePrefs and SpeechInputHelper from a `language` package and ResultCallback from `callback`. It treats the input and output languages as mutable properties (`inputLanguage`, `outputLanguage`), labels them with `languageLabel`, and starts speech with `startSpeechInput`. OppositeConversionFragment and ConversionClickHandler pull their helpers from `app.language` instead. Those use getter/setter functions and `getLanguageName`. The text-translation click handler uses a third flavour from `lang`, with `inputLanguage()` calls and `getLanguageByCode`. So the conversation flow is split across two helper spellings for what should be the same stored pair. Whether they truly hit the same storage is something I still need to confirm against the old helpers.

The fix is to point every caller at the one helper in `app.support`. The conversation screens use the `getFromCodeTalk`/`setFromCodeTalk` and `getToCodeTalk`/`setToCodeTalk` pair. The text screen uses the plain `getFromCode`/`getToCode` pair. All of them label through `getDisplayName` and start speech through `SpeechInputHelper.startListening`. The "Talk" suffix probably marks a conversation-specific pair kept apart from the text translator's. Keeping the two families distinct at the call site makes that separation visible rather than accidental. I considered keeping the property syntax from ConversionFragment and adapting the others to it. But the shared helper exposes functions, and most callers already use function-style access, so converting the one property-style file is the smaller and clearer move.

In ConversionFragment specifically, the translate call becomes `translateInBackground` with the same arguments and the same TranslationDialogCallback. ResultCallback comes from `app.translate`, matching OppositeConversionFragment. The tutorial gate reads `count_join_conversion` through `LanguagePrefs.preferences` instead of `prefs`. The key and its default of 0 stay as they are, so 1 still shows the swap tutorial, 2 the mic tutorial, and anything else hides the overlay.

A few behaviours need to survive the rename exactly. The fragment still replaces "auto" with "en" on view setup, because automatic detection is not used here. That check must now go through the getter and setter instead of property assignment. The swap still stores the old input in a temporary before writing either side, so neither side ends up with a duplicated code. The labels are still rewritten before the slide animation starts. The picker callbacks still label from the stored value rather than the picked item. That relies on LanguageSelectDialog saving the choice before calling back, which the existing comments already note. The mic taps keep their result ids, 0 for From and 1 for To.

Beyond this fragment, ConversionClickHandler, OppositeConversionFragment and TranslateTextClickHandler have to move in step, including the speak calls that pass the output language. The old helper copies in `language`, `app.language` and `lang` should probably be deleted once nothing imports them. I need to grep for any remaining references first, along with remaining uses of the old `callback.ResultCallback` and `app.result.ResultCallback`.

A test should pin down the following:
- Swapping on either conversation screen leaves the from and to codes exchanged, and both screens then show the same labels.
- An "auto" input on entering ConversionFragment is stored as "en".
- Changing the conversation pair does not alter the text translator's pair, and the reverse holds too.
- The mic buttons pass the currently stored code for their side.
- A stored join count of 1 or 2 selects the matching tutorial, while 0 or any other value shows none.